Planned1Fragment passes raw integer resource IDs when it inflates its layout and when it sets the date picker's hint and reset label. Those numbers are unreadable and break as soon as resource IDs are regenerated. They should use named R references so the right layout and strings are always resolved.

Today onCreateView inflates layout 2131493166, and the date-picker setup calls getString with 2131820629 for the hint and 2131821010 for the reset view. These literals only stay correct as long as the generated R class assigns exactly those values. Any change to the resources can shift the IDs, and the fragment would then silently load the wrong layout or text. The fix is to use R.layout.fragment_planned1, R.string.date_picker_set_date and R.string.date_picker_no_date. PastFragment, RecurrenceActivity and the level-1 task date picker listener use the same pair of string IDs and get the same treatment, so the date picker labels stay consistent across screens.

I need to confirm that the R this fragment resolves is the app's own com.rallarex.todolist.R and not a library's R. Some other files imported com.yalantis.ucrop.R, so that mix-up has already happened in this code. A test should inflate the fragment, open the date picker, and check that the hint and reset text match the named strings.